The profile screen is out of step with the components it depends on. The camera view model, the profile state, the Me top bar and the shared layout constants all use newer names and state access, and the screen still calls the old ones. It also shows a search action in its top bar that does nothing. The screen should read the camera and profile state the way sibling Me screens do, and show the user's name and avatar. It should open and close the camera correctly, including discarding a pending capture on back. It should pad itself against the bottom bar, not the toolbar.

ProfileView currently collects camera state through `cameraViewModel.uiState` and reads the avatar from `profileUiState.user.name` and `user.avatarUrl`. It opens the camera with `open()` and throws away a pending capture on back with `discard(null)`. It configures `MeTopBarNavigation` with `showBack`, `showSearch`, `onSearch` and `onBack`. The camera and profile view models now expose their state through `container.stateFlow`, as the profile model already does in this file. The profile state carries a `profile` with `username` and `userAvatar`, and `SubscriptionStatusView` is being moved to the same fields. The camera is driven by `launchCamera()` and `closeCamera()`. The modal helper that runs after the camera option is picked also calls `launchCamera()` now, so the avatar tap path and that helper should agree.

For the top bar I map onto `hasBackButton`, `hasLeadingButton`, `onClickLeadingButton` and `onClickBackButton`. I keep the back button off. I also turn the leading button off rather than keeping a search slot whose handler is empty, since a visible do-nothing action on a profile screen is misleading. The keyboard and bottom-inset padding computes `customTabHeight` from `ScreenLayout.toolbarHeight`. What it is meant to clear is the bottom tab bar, so it should use `bottomBarHeight`. Otherwise the save area probably sits at the wrong offset when the keyboard is closed.

Edge cases to keep: a locally picked avatar still wins over the remote `userAvatar`. Without camera permission, tapping the camera option still only asks for permission. Back must close the camera before `onBack()` runs, so a capture does not carry over to the next visit. A test should check three things. Back calls `closeCamera` and then navigates. The avatar shows `username` and prefers the local URI. The camera launches only when permission is granted.